The screen-content lambdas and the sheet composables that share their patterns check arguments for null and compare values through calls on a helper class named h9.k_2. Its name and its one-letter methods are unclear, so a reader has to look elsewhere to learn that one call rejects a null argument and the other compares two values. These call sites should use the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same arguments are rejected, and every comparison that guards the key-hash write or picks an alert label gives the same result.

Today this file leans on h9.k_2 in two ways. The save lambdas for clients, routines and timeline entries begin by calling h9.k_2.e on form and onError, each with the parameter name as a string. From the shape of those calls it is probably a null check on a parameter. Elsewhere, h9.k_2.a compares two objects. It decides whether the composite key hash needs writing, in the composer.S || !h9.k_2.a(composer.O(), Integer.valueOf(hash)) guard that appears several times. It also decides whether an alert's kind is "person_incomplete" or "question", which sets isPersonAlert and the eyebrow text ("INCOMPLETE PERSON", "OPEN QUESTION", or the days-late branch).

The code works, but nothing in those names tells a reader what the calls do. Every guard and every label choice makes the reader look up a class that carries no meaning. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say exactly what happens. I will import Intrinsics and replace each call one for one: e becomes checkNotNullParameter and a becomes areEqual. The argument order and the literal strings stay the same.

I could instead rename or wrap h9.k_2 in a local helper with clearer method names. That would add another project-specific indirection for something the runtime already offers. I could also write Objects.equals or explicit null-and-equals expressions at each site. Those would be longer, and they would break the match with the other files, which share this composition boilerplate almost line for line. Going straight to the runtime helpers keeps the files consistent and removes the reason to look anything up.

Edge cases come down to whether the two forms really mean the same thing. areEqual is null-tolerant on both sides: two nulls are equal, and one null against a value is not. That matters because composer.O() can probably hand back an empty or unrelated slot value. The negation must still come out true in that case so the hash gets written. Comparing item.kind to a string literal must also stay false, not throw, when kind is null. For checkNotNullParameter, the parameter-name strings stay as they are ("form", "onError", "$this$item", "$this$GroupCard", "$this$FormSheet"), so any failure message names the same argument. Whether h9.k_2.e throws the same exception type as checkNotNullParameter still needs a look. If something depends on that type it would notice, although nothing should pass null here.

The same calls appear in other files. MemberFormSheet, ProjectGroupsContent and ProjectListSection use them in their null checks, their key-hash guards, and the permission-option match in MemberFormSheet. They get the same treatment and each needs the import. Other callers of h9.k_2 probably exist further out. They should be searched for and moved over too, so the old helper does not linger at scattered sites. Whether h9.k_2 can then go away depends on whether anything else still uses it, which I will check before touching it.

A test should pin down that behaviour stays the same. Passing null as form or onError to the save lambdas should still fail at once, naming that parameter, before any save starts. The key-hash write should happen when S is set, when the stored value is null, and when it differs from the current hash, and it should be skipped when the values match and S is clear. Alert items with kinds "person_incomplete", "question", null, and some other value should produce the same isPersonAlert flag and eyebrow as before. In MemberFormSheet, picking the permission option should still stop at the entry whose field equals the current permissionState value.